The command-spec classes bound their request and response types to a `ProtoMessage` type and used a `ProtoExtension` type for the parsers. These are not the types the real protobuf-lite protocol messages and extensions use. As a result, the component-addressed command spec cannot be built directly from the `JacquardProtocol` messages and their extensions. Make it compile against the standard protobuf-lite message and extension types.

Today `ComponentRequestSpec` extends `ProtocolCommand` with type parameters bounded by `ProtoMessage`. Its constructor takes `ProtoExtension<Request, RequestT>` and `ProtoExtension<Response, ResponseT>` and hands them to the superclass, then stores the fixed `componentId`. The protocol classes are protobuf-lite style, with messages built on `GeneratedMessageLite` and extensions registered in an `ExtensionRegistryLite`. So the natural bound is `GeneratedMessageLite`, and the natural parser type is `GeneratedMessageLite.GeneratedExtension`. I could keep the custom `ProtoMessage`/`ProtoExtension` names and adapt them as wrappers. But that adds indirection that `getExtension` and `Request.Builder` don't need, since they already take `GeneratedExtension`.

The subclass has to match its superclass, so `ProtocolCommand` changes the same way. That covers its bounds, the `responseParser` field, the private `requestExtension` and its constructor. `ResponseExtractor` then casts to `ExtendableMessage` instead of the old unclear name. `componentId` handling stays as it is. Every call site that builds a `ComponentRequestSpec` probably passes extensions such as `DeviceInfoRequest.deviceInfo`, and those still need a check. A test should build a spec from a real extension pair, then check that `buildRequest` sets the extension and that the extractor returns the typed response.